The view binding classes each look up child views in a different way. OnBoardingBinding uses ViewFinder.find with an explicit cast on every lookup. All bindings should use one shared, type-inferring lookup, so the code is consistent, has less casting noise, and is easier to maintain.

OnBoardingBinding finds nextGuide, viewPager, skipText and swipeText by calling ViewFinder.find(rootView, id) and casting each result to Guideline, ViewPager2 or TextView. The other bindings are moving to ViewFinder.findChildViewById, which infers the target type from the assignment, so no cast is needed. Before I rely on that, I need to check that findChildViewById really has a generic return type. Once every binding calls it, find may have no callers left, and I should look at whether to delete it.

The null checks and the labeled missingId break stay as they are. Whatever follows that label probably reports the missing id. One behaviour does not change: with inferred types, a wrong view type still throws ClassCastException at the assignment rather than returning null. It is worth confirming that findChildViewById searches the same scope as find, or lookups could start failing. A test should inflate the layout, bind it and check all four fields. It should also remove a required view and check that the failure names that id.